Several order screens import the same shared project-list adapter under different local alias names. This makes it look as if each screen has its own adapter class, which confuses readers and searches. Each screen should refer to the shared adapter by its real name, with no change in behaviour.

The search screen imports adapter.ProjectItemAdapter under the alias OrderProjectSearchAdapter. It uses that alias both for the lateinit adapter property and where it builds the adapter with this. The paid-projects screen does the same with OrderProjectPaidAdapter, and the estimate screen with EstimateItemAdapter. All three are the same class. A search for ProjectItemAdapter misses these uses, and the aliases suggest separate classes that do not exist. I drop each alias and use ProjectItemAdapter directly in the import, the property type and the constructor call.

Creating real subclasses per screen is the other option the aliases hint at, but nothing screen-specific would go in them, so plain references are simpler. The constructor still takes the activity as context, so runtime behaviour stays the same. The item-click handlers and refresh wiring are untouched. Other screens may use aliases too and still need a look. A compile plus a quick check that each list still fills and responds to clicks is enough to pin this down.